The shopping cart tab has three faults. The recommendations under the cart are not loaded when the tab first opens. When a line that was ticked before it sold out is in the cart, ticking every buyable line leaves select-all unchecked. After payment, adjacent paid recommendations are not all removed.

On first creation, the fragment only fetches cart goods for non-client users. It relies on onHiddenChanged for later shows, which never fires the first time, so the recommendation list starts empty. I will call onRefresh() after the cart fetch so the first load covers both. onRefresh probably reloads the recommendations, but I need to check that it does not duplicate the cart request.

When the cart rebuilds, the loop unticks a checked line that can no longer be bought (activityStatus != 0) and also decrements mSelectedNum. Probably that line was never counted as selected, so the decrement leaves the count one short. Select-all then never matches the buyable total. I will drop the decrement but keep the untick.

The PaySuccessEvent handler removes paid items (priceType 1) with removeData(i) in a forward loop. This shifts the next item into slot i, and the loop skips it. Using i-- fixes that. GoodsDetailsFragment and CommodityListFragment share the same pattern and need the same fix.

Tests should cover three things. Ticking both buyable lines checks select-all. Toggling it moves the total between ¥0.00 and ¥74.90. Neighbouring paid goods all leave the recommendations.